The ConsentManager field that holds the UMP ConsentInformation is called `loader`. That name suggests it loads something, so every place that reads consent status or form availability is confusing to follow. The field should be renamed to describe what it actually holds. The consent behaviour must stay exactly as it is.

In STermsOfUseActivity, the consent-form entry and its divider line become visible only when an ad manager exists, the ConsentInformation is non-null, a form is available, and `getConsentStatus()` returns 3. The code reaches all of this through `consentManager.loader`. The object is set from `UserMessagingPlatform.getConsentInformation`, so it is consent information and not a loader. I'm renaming the public field to `consentInfo` rather than adding a getter. Keeping a public field means each access reads the same as before, and the change stays purely mechanical.

Because the field is public, every reader has to be updated along with it. That covers ConsentFormCallback, DismissTask, TermsClickListener, DispatchCallback, fh, the Kotlin assignment in SActivityBase, AdsConsentTest, and the comment in DismissTask that mentions the loader. The comparison against 3 and the null check stay exactly as they are. The existing test that asserts OBTAINED after the form is clicked only needs to use the new field name, and it should still pass unchanged.